The inverted-Y check in BackgroundBase compares the screen orientation against constants from DisplayModes.Orientation. The orientation data is now typed with libGDX's Input.Orientation, so these comparisons no longer line up. The check needs to use libGDX's orientation values so background inversion keeps working in portrait and landscape.

Right now BackgroundBase gets a ScreenMetrics from Closeables.getScreenMetrics() and decides invertY from two things. The first is whether getOrientation() equals DisplayModes.Orientation.Portrait or DisplayModes.Orientation.Landscape. The second is getRotation() together with MapController.isPaused(). In portrait, a rotation of 180 while paused or 270 while running inverts Y, and landscape pairs them the other way. Orientation is probably now reported as com.badlogic.gdx.Input.Orientation. If so, comparing it against the DisplayModes enum either fails to compile or is never true, and invertY would silently stay false.

The fix is to compare against com.badlogic.gdx.Input.Orientation.Portrait and Landscape, written fully qualified. That avoids an import that could clash with the existing Orientation name, which other code in the file probably still imports. Keeping the DisplayModes enum with a mapping step would add a conversion for no gain. The rotation and pause logic stays exactly the same. I still need to check whether other users of getOrientation() need the same switch. A test should cover each orientation with rotations 180 and 270, both paused and unpaused, and confirm invertY matches the pairing in the comment.